The native wrapper classes for the COM interfaces name every parameter `__param1`, `__param2` and so on. That tells a caller nothing in IDE hints, generated docs or stack traces. Setters and methods should have meaningful parameter names, such as `value` for property setters. Only names change; signatures and behaviour stay the same.

In `_GeoReferenceInformation`, each property setter is a `public native` method that takes one argument named `__param1`. This covers `setOrigin`, `setExtent`, `setRotationAboutZ`, `setAffinity`, `setScanningResolution`, `setGeotiffProjectionCS` and `setGeotiffPCSLinearUnit`. The getters take no arguments, so they need nothing. Parameter names in Java are not part of the method signature, and they do not reach the JNI symbol or the native binding. So renaming them cannot affect callers or the native side. Overloads do not come into it either, since the types stay as they are.

I use `value` for every setter. It is the usual name for a property setter, and it keeps this class consistent with the sibling wrappers, such as `_ExtendedInformation`, `_EllipseElement` and `_HitPath`, which get the same treatment. A name tied to each property, like `origin`, would read a little better. But it would break that uniformity for little gain, because the method name already says what the value is. The private constructor and the existing comments stay as they are. The other wrapper classes need the same pass, with descriptive names for their non-setter methods. There is no new behaviour to test. Compiling the project and confirming the native methods still bind is enough.